The rounding test screen colours its answer buttons and verdict text with raw integers: -16711936 for green, -65536 for red, and 00000000 to clear the marks before the next question. A reader cannot tell what colour any of these is without working out the ARGB value. The zero looks like a hex value but is an octal literal, and a comment has to explain it. I want these calls to state the intended colour by name, with no change in what appears on screen. The other test screens are getting the same readability cleanup.

Right now the answer handlers on this screen colour things with raw integer literals. When a tapped button holds the right answer, CorrectTextView and that button get -16711936. When it is wrong, they get -65536, and whichever of the other three has its rightAnswer flag set to "1" gets -16711936. The Next handler re-enables b1Button through b4Button and resets their backgrounds with 00000000. A comment explains that this literal is octal zero and therefore ARGB 0. The code works, but every one of these values needs mental arithmetic or a comment to be understood.

The fix is to say the colour instead of encoding it. -16711936 is 0xFF00FF00 read as a signed int, which is opaque pure green and is exactly the value of Color.GREEN. -65536 is 0xFFFF0000, opaque pure red, matching Color.RED. 00000000 evaluates to 0, which is Color.TRANSPARENT. Swapping in the named constants compiles to the same ints, so nothing changes at runtime. The only new requirement is importing android.graphics.Color into this file.

I could also pull these into local constants such as a "right" colour and a "wrong" colour. That would say what each colour means, not just what colour it is. I am not doing it because the sibling screens use the framework constants directly: big_test and cube_test reset with Color.TRANSPARENT, and orientation_test already uses Color.TRANSPARENT and View.GONE/View.VISIBLE in the same cleanup. Keeping one convention across the test activities matters more here. Moving the resources into colors.xml would be a larger change with the same visual result, so that is out too.

The comment over the reset now reads oddly, since it is mostly about the octal literal. I will rewrite it to say only that a transparent background clears the previous question's marks. I will leave the comment in the b1Button wrong branch alone. It notes that the fallback chain checks 2, then 3, and otherwise marks b4, which assumes exactly one answer is "1". That assumption still holds after this work and is not something I am addressing here. The same if/else-if/else shape repeats in the handlers for b2, b3 and b4, each with its own fallback button. I have to touch every occurrence so none of the raw literals survive: CorrectTextView's text colour, the tapped button, and the three possible "show the correct one" buttons, in all four handlers.

One edge case to check is whether Color.TRANSPARENT really restores the buttons' original appearance. It does not. It gives the same result as the old zero, a plain transparent background rather than the theme's default button drawable. So the behaviour is unchanged, but it is not necessarily what a fresh button looks like. That is existing behaviour and I am keeping it as is. It is probably worth a separate look later.

For testing, the point to pin down is equivalence. A unit-level assertion that Color.GREEN == -16711936, Color.RED == -65536 and Color.TRANSPARENT == 0 documents why the swap is safe. On a device, tapping a correct answer should turn that button and the verdict text green. Tapping a wrong one should turn it red, with the right button shown green. Next should leave all four buttons enabled and unmarked, across each of the four handlers.